The click-logging wrapper no longer builds: the types it uses for the log field key, the click-event builder and the event wrapper do not match what the logging code actually provides. It should compile again and keep logging each click with its enabled or disabled state.

Right now the handler takes LogConstants.c into a FieldKey variable. It assigns ClickEvent.a.l() straight to a ParserBuilder and wraps the built ClickEvent in an EventWrapper before passing it to builder.t. These declarations no longer agree with the real types. The key constant is probably a jlf, and the wrapper that pairs a key with an event is probably fgf. l() appears to return a more general builder type, so the plain assignment fails.

I am keeping the ParserBuilder variable and adding an explicit cast. I am not widening the variable, because the rest of the method uses ParserBuilder members: the b.z() check and q(). The cast can fail at runtime if l() ever returns some other builder, so I need to confirm what it really returns. I also need to check that fgf's constructor takes a jlf and a ClickEvent. Other callers of the old names probably need the same fix. A test should click with enabled true and with enabled false. It should check that a LogEvent reaches visualElement.a with clickSource each time, and that the state recorded is 2 for enabled and 3 for disabled.